The bootstrap refresh action fails to compile against the nav host. There, refreshErrorMessage, appVersionState and dismissedOptionalUpdateVersionCode are nullable state holders, and the app version repository may be absent. The action's constructor needs to accept those nullable types so the host can pass its state objects straight through.

BootstrapRefreshAction takes its state as MutableState parameters. It declares refreshErrorMessage as MutableState<String> and appVersionState as MutableState<AppVersionState>, and it requires a non-null AppVersionRepository. In SupervisorNavHost the state is created with mutableStateOf<String?>(null) and mutableStateOf<AppVersionState?>(null), and it is now held as raw state objects instead of delegated vars. Since MutableState is invariant in its type parameter, a MutableState<String?> cannot be passed where MutableState<String> is expected. I could narrow the host's state to non-null types, but null carries meaning there: no error, no version check yet, and (per the comment) no optional update dismissed. So I widen the action's parameters to match.

The sibling action and destination classes, such as ApproveDarAction, AcknowledgeIncidentAction and GuardsDestinationContent, get the same widening. The body of invoke probably needs a look wherever it reads these values, especially calls on the now-nullable appVersionRepository, to make sure it handles a missing repository. A test should confirm that a refresh with a null repository leaves appVersionState unchanged and sets refreshErrorMessage correctly.